The alert tab fragment carries leftover local variables that are computed and never read. Before the alerts call, it works out a schedule number and departure station ID that nothing uses. In the alert filter it builds two empty lists and two commute-connector schedule numbers that nothing uses either. These trip unused-variable and unused-import warnings and make a reader think the filter matches on more than it does. The file should keep only what it uses, and alert fetching and filtering must behave exactly as before.

In the method that fetches alerts, I compute scheduleNumber and departureStationID from myRideResponseModel, picking the return-trip values when isReturnTrip is set. Then I call getAlerts with only getHeaderValue(0), and those two locals go nowhere. In filterAlerts I create stationList and trainNumbers as empty ArrayLists and never fill them. I also build cc_arrival_scheduleNumber and cc_departure_scheduleNumber through HelperMethods.checkNullForString, and the stream filter never reads them. The filter does use scheduleNumber, departureStationID and arrivalStationID, so those stay.

The fix is to delete the dead locals outright, not to wire them into the filter. Using the commute-connector numbers would change which alerts show up, and that is a behaviour decision, not cleanup. Once the two lists are gone, ArrayList has no other use here, so its import goes too. StationList may now be unused as well, and I need to check whether that import can be dropped. The getters I stop calling look like plain accessors, so removing the calls has no side effects. checkNullForString probably just returns a non-null string, but I should confirm it does nothing more.

The same kind of cleanup applies nearby. In GeneralFragment, each vehicle and stop-ETA callback declares an unused getVehicles list, and that file then no longer needs the GetVehicleListResponse import. In LiveTrackerTabFragment, setForwardOrBackwardTrip creates a Calendar it never reads, and its import goes with it. A test should check that, for a fixed alert list, the filtered alerts for both forward and return trips are the same before and after the cleanup.